The in-app web view screen for low prices misbehaves in a few ways. The cart badge observer is tied to the fragment itself, so it outlives the view and stacks up when the view is recreated. Tapping the cart icon sometimes doesn't open the cart page. Re-entering the SSO path starts another collector each time, so one URL update can be handled more than once. HTTP auth challenges get the built-in credentials whatever host asks. The screen should show the cart reliably, react once per update, and answer auth challenges only for the app's own web host.

In `init()`, `mShareViewModel.selectedItem.observe(this)` uses the fragment as lifecycle owner. When the fragment's view is rebuilt, a new observer is added while the old one stays active and keeps references to badge views from the destroyed layout. Switching to `viewLifecycleOwner` ties each observer to the view it updates. In the cart click handler, the code saves state into a bundle, calls `loadUrl(Constrans.URL_AOKI_APP_CART)`, and then `restoreState(bundle)`. The restore probably replaces the history the load just started, so the cart may never show. Restoring first and loading the cart URL last keeps the intent. I keep the save/restore pair rather than dropping it, since other code may depend on that history.

In the SSO branch, `mViewModel.url.onEach { ... }.launchIn(...)` runs every time that branch is reached and never cancels the earlier collection. Each pass adds another collector, so "FAIL SSO" and the other outcomes would run once per collector. I'll keep the returned `Job` in a `urlJob` field and cancel the old one before launching again. That is simpler than restructuring the flow into a single collection in `init()`, which would also need the `isLogin`/`isNeedSSO` conditions moved.

`onReceivedHttpAuthRequest` currently calls `handler.proceed("username", "password")` for every host. I'll compare the challenge host against `Uri.parse(Constrans.URL_AOKI_WEB).host`, ignoring case, and proceed only on a match. A null parsed host, or any other host, gets `handler.cancel()`. Tests should cover matching and non-matching hosts. They should also check the cart page after the icon is tapped, that a badge update after view recreation hits only the live view, and that entering the SSO branch twice handles one emission once.